Coroutine lambdas across the app, including the recent-searches updater in search, rethrow failed resume results through a helper in the unrelated location package. They should use Kotlin's own standard result check, so suspend code stops depending on location code.

Right now RecentSearchesUpdater.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads the view model and posts anything. ResultUtils sits in app.location2, so the search feature depends on the location package only to rethrow a failed resume value. The same pattern appears in many other suspend lambdas: state combiners, lifecycle effects, completion and emission loggers, the advertising id fetcher, cluster setup and the cursor page combiner. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for exactly this check. The plan is to import it and call it in place of the location helper.

This is a straight swap at each call site. I am not wrapping it in a new local helper, because the standard function already exists and is what these lambdas should call. The rethrow stays ahead of reading the view model, so a failure is still thrown before any event is posted, and a null history section still yields a null carousel model. ResultUtils probably becomes unused once every call site moves off it. I still need to check whether anything else calls it before I delete it. A test should resume the lambda with a failure and assert that the exception propagates and no search event is posted.